Saving a customer and loading it back can corrupt non-ASCII text such as umlauts in names ("Jürgen"). What gets saved depends on the machine's default charset, so a file saved on one system may read back differently elsewhere. Saved data should round-trip intact regardless of platform settings.

Right now persistiere turns the object into XML with X_BACH.toXML and writes it with objectXML.getBytes(), which encodes with the platform default charset. lade reads the file with XStream's own encoding detection. For XML without a declaration, that detection assumes UTF-8. So on a machine whose default is something like Latin-1, an umlaut is written as a single byte and comes back mangled. I could add an encoding declaration to the XML, or have lade use the platform default as well. But then the file would still depend on the machine that wrote it. Writing the bytes explicitly as StandardCharsets.UTF_8 makes the file match what the reader already expects, and it is the smallest fix.

The test should persist a Kunde named "Jürgen" and assert that lade returns an equal object. The existing assertion compares the returned string with Files.readString. That call also decodes as UTF-8, so it should keep holding. While touching Kunde's equality, I'll make equals and hashCode null-tolerant with Objects.equals and Objects.hashCode, so comparisons don't throw on a null name or address.